In the collision helper, the end-cap branch of the segment hit test and the applySign method each carry a local that only mirrors another variable. Anyone reading them is misled about what is being mutated. The aliases should go, with behavior exactly unchanged.

In the end-cap branch, endPoint is just another name for travel. Right after it is assigned, travel.negate() flips the vector in place, and endPoint is then passed to computeHitDistance. A reader can easily take endPoint for a separate copy holding the un-negated direction, but it is the same negated object. The existing comment already says travel is reused as the reversed direction, so passing travel directly matches the comment and removes the false impression of a copy. I am not making a real copy, because the code relies on reusing that vector and the comment says it is released as travel afterwards. In applySign, valCopy is a plain int copy of val and serves no purpose, since val is a parameter passed by value.

Neither edit changes behavior. A test should pin that down. For applySign, check both a negative and a non-negative sign, each with a negative and a positive val; the result should be -Screen.abs(val) for the negative sign and Screen.abs(val) otherwise. For the collision path, check that a hit past either end (s equal to 2 and the other nonzero case) returns the same ratio and outPoint as before.